Several listing calls in the app no longer line up with the API. Filtering the listing screen by status sends the wrong query parameter name. Uploading a listing photo, deleting photos and setting the primary photo all target a `photos` path segment, but the server uses `photo`.

Logout should only take the agent back to the login screen as a new task, with no call to the oauth server. The refresh id the login response returns should be saved next to the other tokens. The goal is working listing filters and photo management, and a logout that relies on nothing remote.

Right now `ApiNetworkV2` declares `getListing` with `@Query("listing_status")`. The three photo endpoints are built as `Config.API_LISTING + "{id}/photos"` (multipart POST and a DELETE with a body) and `"{id}/photos/primary"` (PUT). It also declares `delLogout`, an `@HTTP` DELETE on `Config.API_LOGOUT` carrying a `LogoutParams` body. `LoginController.delLogout` fires that call through `RestOauth` without waiting for the answer, then navigates back to login. It reads `refresh_id` from preferences for the body, yet `postLogin` never writes that key, so the id it sends is probably always empty.

The listing and photo fixes are just renames in the Retrofit annotations: the query key becomes `status` and the path segment becomes `photo`. I am not touching the method signatures or `Config.API_LISTING`, so callers need no changes. I could have added a new `Config` constant for the photo path, but the other listing paths are already concatenated inline. Keeping them inline matches that style.

For logout, I am removing the endpoint instead of patching it to send a real refresh id. The wanted behaviour is a purely local return to the login screen, and the callers already clear the stored session. `LoginController.delLogout` keeps its name and shrinks to the navigation. Its imports of `LogoutParams` and `BaseCallback` go away, and so does the `LogoutParams` import here. Separately, `Login` gains a `refresh_id` field and `postLogin` saves it as `refresh_id` with the other tokens, probably for whichever code reads that key later. Before deleting anything I still need to check three things:
- whether `RestOauth` or anything else still references `delLogout`;
- whether `LogoutParams` and `Config.API_LOGOUT` become dead;
- whether any other caller relies on the old `listing_status` key.

A test against a mock server should pin down that:
- `getListing` sends `status=` and no `listing_status`;
- the upload, delete and primary calls hit `…/{id}/photo` and `…/{id}/photo/primary` with the right methods;
- the DELETE still carries its body.

On login, a response containing `refresh_id` should leave that value stored. A response without it should store null without crashing. Logout should make no network request at all.